The "last N days" report filter does not select recent entries. Entry dates appear to be compared against a fixed point N days after the 1970 epoch, not against today minus N days. As a result, a filter meant to keep last week's respondents has effectively no real day condition, and the reverse filter type is wrong too. In-memory filtering should agree with the database's last-N-days selection so that reports count the same respondents either way.

Right now matchesEntryDays takes lastNDays * 86400000L and compares the respondent's entry date with it as if it were an absolute timestamp. For 7 that is 604800000 ms, a moment in early January 1970, so almost every real entry falls on the "at or after" side whatever N is. The fix is to measure from the current time: limit = System.currentTimeMillis() - lastNDays * 86400000L. I keep the L suffix so the multiplication is done in long. The branch that excludes entries before the limit now uses that limit, and the other branch excludes entries at or after it. I compute the limit once per call. The clock drifts slightly between respondents, but that does not matter at day granularity. The doc comment should say ReportFilterDB's last-N-days select compares with now less N days; that still needs a look so the two agree on the boundary.

One edge case changes meaning. The exclude branch currently guards with lastNDays >= 0. Against the epoch that was harmless, but with a now-based limit a count of 0 makes the limit now, and nearly everything would be excluded. Both branches should require lastNDays > 0, so that 0 means no day condition, as applyReportFilters treats it. The test should check a type 0 filter with 7 days: it keeps an entry dated now and excludes one from 30 days ago. It should also check that switching to type 1 flips both results.